When the modal pager's product tab is opened during a live broadcast, it shows nothing useful. Only a replay gets its product list, so a live viewer cannot browse the broadcast's products from the modal. The tab should list the live's products. Tapping a row should open that product's option sheet over the modal when the product is sold in the viewer's own purchase view. Any other product should open its page in a web modal. Viewers need this so they can shop while a live is running.

Today ProductModalFragment.onViewCreated finds the parent CalreDexViewerBaseFragment and reads its viewerRequestInfo. It returns early unless the request is a replay, so a live never gets a list. A controller for the live product modal already exists: CalreDexViewerZaltaNiaModalViewController. It binds the modal's binding to a LiveViewerViewModel and sets up its observers in init, which means the view must already exist. My plan is to construct that controller when requestInfo.isLive, with the page's LiveViewerViewModel taken from ViewModelProvider(page). That reuses an existing binder instead of writing a second adapter path beside the replay's ProductTipAdapter. It also lets the live and the fragment share one view model. I'm narrowing the controller to internal, since only the fragment uses it.

The click routing belongs in the view model's productListener. Right now onProductClick always calls openProductDetailFromItem. For a product whose isCalreDexPurchaseView is set, it should instead go through setExternalUrl with the productKey, which probably leads to the option sheet. Other products keep the existing path to the product page. Small helpers come along with this: an addFragment extension on FragmentManager, productItemDisplayRef on CalreDexViewerProductInfo, and ProductViewHolder.create. I still need to check that each of them is actually used.

The test opens live 1001 and shows a web modal over the screen. It replaces the modal's container with a ProductModalFragment and waits for two rows in product_list. Clicking the first row should cause a GET of /v1/broadcasts/1001/products/P-1001-1/shopping and leave a ProductDetailFragment in the modal's child fragments. Clicking the second row should bring the count of web modals to two. That covers both the list and both click paths. One edge case to watch: the fragment must be inside a live page, or findParentFragment returns null (and logs it) and the fragment does nothing.